The SharedPreferences files for the "more apps" feature are opened with a bare 0 as the mode. That works, but readers have to know Android's constants to tell that this means app-private storage. The mode should be spelled out, with no change in behaviour, so the code states its intent plainly.

In XMLParser's setup, two preference files are opened per type. One is "moreapps" plus moreappstype, which holds the version, and the other is "xmlfile" plus moreappstype, which holds the cached XML. Both are opened with a literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so using the named constant produces the same files with the same access. The only gain is that the intent is readable. Nothing about what is stored, the keys, or the editors obtained afterwards changes.

The same literal-mode pattern appears in the activities that open "MYPREFERENCE" and "bdaymsg", so I'll update those in the same pass for consistency. Where a file lacks the import, it will need android.content.Context. This class already refers to Context for getSharedPreferences, so it probably has the import already, but I should confirm it compiles. No behavioural test is needed. At most, a check that cached XML and version values still round-trip through these files.